In the new-list dialog, confirming with an empty name shows the "no name" error but still creates a list, which it should not. Also, when items are attached to the new list, each item update can end up writing to the wrong rows instead of only that item's own row.

When the name field is empty, the positive-button handler sets the error on binding.et, but execution keeps going and calls uploadNewCat() anyway, so a nameless list is saved. The fix is to return right after setting the error, which keeps the dialog open with the error visible. I would rather stop early here than add a check inside uploadNewCat(), because the handler is where validation already happens.

In the batch that updates items whose PARENT_INNER equals nzl.PK_INNER, the selection matches on PARENT_INNER. That probably hits every row with that parent, so each item's data gets written over all of them. The selection should match PK_INNER against item.PK_INNER, so each update touches only its own row.

The test should press the positive button with no name, run Backend.idle(), and assert that NZ_L is still empty. It should then set a name and check that exactly one list is created.